In MainActivityTest, the splash-count assertions read shared preferences using the bare literal 0 as the mode. That works, but the intent is unclear to anyone reading the test. The test should name the access mode explicitly so its intent is readable, with no change in behaviour.

The launch test checks that `splash_count` in the "word_counter" preferences is 1 after the first launch and 2 after a second `launch()`. Both reads call `activity.getSharedPreferences("word_counter", 0)`. The 0 is the numeric value of private mode, but a reader has to know that. I'll replace it with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import next to the existing `Intent` and `Dialog` imports.

Because the constant's value is 0, the test opens the same preferences file in the same mode, so the assertions and expected counts stay exactly as they are. It's probably worth checking that the activity itself writes `splash_count` under the same name and mode. I'm changing only the test's readability here, not what it covers, so no new test is needed. The existing one should still pin the count going from 1 to 2 across two launches.